Track lists show the wrong length for each audio item. The duration label and the playback progress bar are fed the date the file was added, not its actual length. As a result, rows show nonsensical times, and the progress bar cannot line up with real playback. Every list, info dialog and player row should show each file's real duration, and playback progress should be measured against that length.

In this view holder's bind, the time label is set from DateUtil.formatDuration(audioMakeEntity.getDateAdded()). progressView.setTimes also gets getDateAdded() as its total, both for the idle reset with 0 and for the selected row, where it pairs it with RingtonePlayer's current position. The date-added value is a timestamp, not a length, so the formatted string is meaningless. For the playing row, the current position is compared against the wrong total, so the bar's fill is wrong too. The entity already has getDuration(), and that is the field these calls need.

The same wrong getter is used across the project: OutFolderItemView, AudioItemViewHolder, FolderItemHandler, FileViewHolder, SelectedAudioViewHolder, AudioInfoDialog, FolderInfoViewHolder and RingtoneListViewHolder all format or feed getDateAdded() where they mean length. I'll switch them all in one pass so no screen is left inconsistent. I won't add a conversion helper, because getDuration() is already the right value. I still need to check that the query filling the entity actually stores duration in the unit formatDuration and setTimes expect, probably milliseconds. A test should bind an entity with a known duration and a different dateAdded, then assert that the label and the progress total follow the duration.